The product categories screen in the inventory section has no Robolectric test coverage. The store tests only check store listing, adding and deleting. A test is wanted that drives categories end to end. It should list seeded rows, reject an add when no store is selected, add a category to a chosen store, edit a category's location and delete one. Each step should be checked against the fake server's data so that regressions in this flow get caught.

Right now StoreJobsTest only exercises stores. It deletes "Sports Store" and checks that "Central Store" survives. The categories screen opened from the inventory menu (open(4, 1)) is never driven. I'll write a new test in the same style. It waits for the seeded "Store: Sports Store" row, opens the "dialogAddCategory" dialog from the fab, and fills in the term and location. It then presses add before choosing a store and expects the "Select Store" toast. Next it picks "Main Store" and adds again. After that it confirms that the server's product_categories row for "Uniforms" has store_id "7000". That assertion ties the spinner choice to the stored id rather than only to the visible row text.

For edit, the form loads asynchronously, so I wait until edit_term shows "Stationery" before typing. Otherwise my text could be overwritten. I then check for the "Location: Shelf B" row. For delete, I click icon_delete on position 1, confirm, wait until "Balls" disappears from the rows, and then assert it is gone from the server. These positions depend on the seed order and probably on the list staying sorted after the add, which I still need to check against the fixtures. InventoryTest already has a pick for a View. The supplier tests need it for an Activity, and they need a choose helper for alert-dialog lists. Both go in the base class.